The given-gift provider sends its two pay-server calls, the gift query and the result report, through a networking client and callback that the rest of the pay code does not use. Its reply types already follow the pay module's shared result base, so this feature is the odd one out. We want both calls to go through the pay module's own networking helper and callback, with no dependency left on the old client. The endpoints, parameters and success handling should stay as they are. That leaves one HTTP path to maintain for everything that talks to the pay server.

Today both getQryGivenGift and upSendGivenGiftResult call NetClient.post. Each builds the URL itself by concatenating getPayHostBasedOnConfig() with QRY_GIVEN_GIFT_PATH or UP_SEND_GIVEN_GIFT_RESULT_PATH, passes a literal 1 as the third argument, and supplies a TypeToken type and a NetCallback from com.common.common.givengift.net. PayQryGivenGiftOut and UpSendResultOut extend NetResultBean from com.common.ad.googlepay. That suggests the googlepay package's NetUtil and NetCallback are the intended transport, and the givengift-specific client is a leftover.

I'm switching both calls to NetUtil.post and the googlepay NetCallback. NetUtil.post takes the host and the path as separate arguments, so I pass getPayHostBasedOnConfig() and the path constant instead of a joined string. It has no slot for the old integer argument. I'm not sure what that 1 meant in NetClient, probably a retry count or request mode. I need to check NetUtil to confirm it behaves acceptably without it, and that it joins host and path the same way the old concatenation did, with no doubled or missing slash. The params maps, the TypeToken types and the callback bodies stay the same. The callbacks keep logging result.getCode() and getMsg(), which NetResultBean should provide. I also need to confirm the googlepay NetCallback has the same onSuccess and failure method signatures, so the anonymous classes still compile.

The network.NetClient import goes. Once nothing else references the old givengift NetCallback and NetClient, they can probably be deleted too. That needs a project-wide search first. A test should check that each call reaches the same full URL with the same parameter set, and that a reply is parsed into the right Out type and passed to onSuccess.